The guide screen (one prayer step at a time) needs to build its content from the view model's collected, read-only states. Today the step content's constructor demands mutable state holders, so the states the guide collects (overall progress, auto-mode progress, auto mode, auto paused, current step, audio state) cannot be passed in. The second, thinner bar is also described wrongly: it is the auto-mode timer, shown only when auto mode is on, not paused, and the current step is text. The guide should compile and show both bars correctly.

Right now PrayerScreenContent takes textVisible, hasPrevious, isLoading, currentStep, audioState and stepCount as l0.v0_2, while progress is already a j2_2. The body only ever calls getValue on these holders. It never writes to them. So the mutable type asks for more than the code uses. It also stops a caller from passing the j2_2 values that collecting StateFlows gives back. The new guideScreen builds exactly such values and hands autoProgress, autoMode and autoPaused into the textVisible, hasPrevious and isLoading slots. That is why the signature has to loosen to j2_2 everywhere.

The slot names are unclear, and the comments repeat the confusion. They say the text bar needs "a previous step, no loading". What the guide actually feeds is auto mode and auto paused. So I'll rewrite those comments to describe the real condition: auto mode on, not paused, and a current step whose type is StepType.TEXT. A null step still gives null in the comparison, so no bar is drawn. I'd rather not rename the fields at the same time. The captures and the kind numbers line up positionally with other lambdas. Kind 0 wraps progress and kind 1 wraps textVisible, and each kind must stay paired with the holder it reads. A rename on top of the type change risks breaking that pairing. Correct comments give most of the clarity for little of that risk.

The same loosening has to reach the neighbours that receive these states. PrayerScaffoldLambda and PrayerScreenLambda already cast prayerState and stepIndex back to j2_2 in case 0, but they cast stepCount to l0.v0_2. Their constructors should declare j2_2 as well, so the declared types and the casts agree. The selector lambda that wraps a holder for the progress bars is probably being renamed to StateSelectorLambda across the project, so I'll use that name here. The AppColors constants also seem to be moving to primary and secondary. I still need to check that every other reference to the old names is updated together, for example in PrayerStepsContent.

I'm keeping the remember logic as it is. The provider is rebuilt only when its holder changes or nothing is stored yet, so switching to read-only holders doesn't alter when recomposition rebuilds it. The main bar spans the full width at height 4. The auto bar also spans the full width, at height 3.

A test should check several things. The auto bar appears only when auto mode is true, paused is false and the step type is TEXT. It must stay hidden for a null step, a non-text step, a paused run, and when auto mode is off. The main bar's value should equal the guide's (index + 1) / total, and it should be 0 when total is 0. Finally, the guide screen should build with the collected flows in place, with no casts to mutable state anywhere in that chain.